The SDK's main entry class no longer lines up with the helper classes it depends on. Several of them (online config manager, adapter availability checks, thread utilities, event logging, and the privacy-consent notify screen) now expose members under different names, but the entry class still calls the old ones, so the SDK does not build. Update the entry class so it compiles against the current helpers and keeps its behaviour: initialization, preloading, config refresh, the manual-load entry point, A/B placement config logging and the privacy-consent flow should all work as before.

The entry class drives SDK start-up. Once the affiliate names arrive, it adds a "facebook_exo_player" entry when a Facebook network is present and the ExoPlayer dependency check fails. It then binds the names, initializes the A/B config and optionally refreshes `ConfigLoader`. After that it loads the config, kicks off a fetch, sends pending disk stats, and, when dex loading is not driven by config, runs adapter init and sync on a worker thread before an optional preload. Several of those steps go through a member whose name has since changed in the class that owns it.

The cause is simply drift. `OnlineConfigManager` now holds `preloadEnabled` (where the old flag was `preloaded`), `autoLoadEnabled`, `refreshConfig2` and `preloadAds()`. The entry class still reads `useConfigLoader` and `loadOnDemand` and calls `startAutoLoad()`, `fetchConfig()` and `loadAdsManually()`. The manager's own network callback already uses the pattern "if autoLoadEnabled or preloadEnabled then preloadAds()", so I'll mirror that condition in the async init block. That keeps the entry path and the reconnect path gating preload the same way. The config refresh gate moves to `refreshConfig2` in both places it appears, the loadytpe == 1 branch and the async block.

The remaining renames follow the same approach. The Facebook ExoPlayer check becomes `AdapterAvailability.isFacebookExoPlayerAvailable()`. The async work uses `ThreadUtil.runInThreadPool`, both in init and in the consent-status report. The debug log of the A/B placement config goes through `EventLogger.logAbTestGetOk`, and the consent callback is registered with `UPAccessPrivacyInfoNotifyActivity.setCallback`. `fetchConfig()` becomes `reportLaunch()`, and the public `loadAvidlyAdsByManual()` now delegates to `tryPreload()`. That public method keeps its name because callers outside the SDK depend on it.

I could add aliases with the old names to the helper classes and leave this file alone. The adapters, though, are being moved onto the new names too; the Facebook interstitial adapter already uses `config.placementId` and `callAuctionInterEnabled`. Keeping two names per member would invite the kind of divergence that caused this. So I rename at the call sites. The exception is anything public, which stays stable.

Some things still need a look, because a rename can hide a change in meaning. I should confirm that `reportLaunch()` does what `fetchConfig()` did at start-up, and that `tryPreload()` really forces a load rather than checking a flag and returning early. I also need to check that `refreshConfig2` carries the meaning `useConfigLoader` had; otherwise `ConfigLoader.refresh()` might stop running, or start running where it shouldn't. The same goes for `isFacebookExoPlayerAvailable()` against the old ExoPlayer check. Last, I need to check that `runInThreadPool` runs off the main thread like `runAsync` did, since adapter init and the consent report must not block the caller. The null check on `affNames` and the "already contains" guard stay as they are.

A test should check a few things. With the ExoPlayer dependency missing and a Facebook aff name present, "facebook_exo_player" is put first exactly once. Preload runs when either autoLoadEnabled or preloadEnabled is set, and does not run when both are false. `ConfigLoader.refresh()` runs only when `refreshConfig2` is true. `loadAvidlyAdsByManual()` reaches the manager's preload entry point. An unknown consent status registers a callback that updates the status to Accepted.